Several list adapters wire their item layouts to data-binding variables through hard-coded integer ids, like 974 and 975 in the photo preview list. These numbers change whenever binding variables are added or renamed. Then rows bind silently to the wrong variable, or to none. Item bindings should follow the generated variable ids so lists keep rendering after layout changes.

In PhotoPostPreviewViewModel, the itemBinding picks a layout by item.type. Type 0 gets item_photo_preview_def_view bound with variable id 974. Any other type gets item_photo_preview_view with id 975. Those ids are positions in the generated BR class, which the data-binding compiler assigns in order across every layout variable in the module. Adding or renaming any variable anywhere can shift them, and nothing catches the mismatch at compile time. The same pattern appears in other view models, such as SearchContactViewModel (1112), DealListViewModel (419), VRSecondHouseVModel and ForwardRentHouseViewModel (752), and TopicViewModel (1239). A few even carry comments that explain the magic number.

The durable fix is to import com.taltario.mylink.BR and pass the named fields, here BR.photoPreviewDefItemModel and BR.photoPreviewItemModel. The compiler then fails loudly if a variable name drifts. Updating the numbers by hand would break again the next time ids shift. The names must match the variable names declared in each item layout, which I still need to check. Some now-stale comments that mention the raw ids are worth tidying up. A test should inflate both view types and confirm each row's binding variable receives its item model.